The dropdown menu item's recompose lambda calls its content composable through an unclearly named holder, `n6_2`. The call should point at the Material 3 menu class instead, matching the other dropdown and button lambdas. Recomposition should behave exactly as it does today.

Today `DropdownMenuItemLambda.invoke` builds two local masks. The first is `updateChangedFlags(buf | 1)` and the second is `updateChangedFlags(len)`. It then forwards every captured value, the composer and both masks to `n6_2.DropdownMenuItemContent` and returns `Unit.INSTANCE`. The only problem is the unclear owner name, which hides where the composable lives. The sibling `DropdownMenuLambda3` uses the same holder and is moving to `MenuKt`. The button lambdas are moving to `ButtonKt`, `ButtonColors` and related types.

I am only retargeting the import and the call site to `androidx.compose.material3.MenuKt`. I am not adding a wrapper or alias, because that would keep the opaque name alive. The argument order and the mask computation stay untouched. I still need to confirm that `MenuKt` declares `DropdownMenuItemContent` with this exact parameter list. The remaining `D.I5_2` and `D.J5_2` imports still need a look in a later pass.

A test should pin down one thing: recomposing the item calls the menu content with the same arguments and masks as before.